A node's outline goes stale when getShapePath is called with a null transformer. It keeps returning an old, possibly already-consumed path iterator, even after the node or its label has moved. Callers should always get a fresh, readable path that matches the node's current geometry.

Right now getShapePath keeps ivPathIterator around and reuses it whenever the transformer is null. It only rebuilds through calculateShape when there is no cached iterator yet, or when a non-null transformer comes in. That cache is wrong twice over. A PathIterator is single-use, so once a caller has walked it, the next null-transformer call hands back an exhausted iterator. The cache is also never invalidated when the node's bounds or its label change, so even an unread iterator can describe an outdated shape.

I could add invalidation hooks on moves and label changes, and return a copy of the cached path. That would still leave the iterator problem, and it spreads state across the class. Building the path on every call is simpler and correct. calculateShape, then applyTransform when t is non-null, then getPathIterator(null). I'm keeping the ivPathIterator assignment because other code in the class may read that field. That still needs a look. A test should call getShapePath(null) twice and fully iterate both results, and it should check that moving the node changes the next result.